The logo binding code is hard to read and fragile. It looks up dimensions by literal integer resource IDs instead of by resource name. Those IDs are assigned at build time and can shift whenever resources change, so a later build could quietly load the wrong size. The layout params type also has an unclear name, and the alignment enum is imported under an alias for no obvious reason. I want the file to reference resources and types by their real, readable names. Logo placement, margins, default height and scale behaviour should stay exactly as they are now.

Right now `bindLogo` builds its layout params with a class called `E0_2`, and it is not clear from the name what that class is. It reads two dimensions by raw number. `2131166136` is used as the margin in every branch: for the hidden placeholder, for the image logo, and for the side, bottom and conditional top margins of the aligned image. `2131166135` is the fallback height for an aligned image when `state.height` is null. The alignment enum comes in as `LogoAlignment`, an alias of `app.consent4.Alignment`, and is used for `defaultAlignment` and for the `when` that picks a `FIT_*` scale type.

The hard-coded IDs are the real risk. Android generates resource IDs at build time, and a literal integer does not follow the resource if the table is renumbered. Nothing fails when that happens; `getDimensionPixelOffset` just returns whatever dimension now sits at that number, or throws if there is none. I will switch to `R.dimen` references. Margins use `R.dimen.ucFirstLayerLogoMargin` and the default logo height uses `R.dimen.ucFirstLayerLogoHeight`. Before relying on that, I need to confirm those two names resolve to the same values the literals resolve to today. Getting margin and height the wrong way round would be easy to miss.

For the params, I am replacing `E0_2` with `LinearLayoutCompat.LayoutParams`. I have to check that `E0_2` really is that type, or behaves the same way. The container gets these params through `addView`, so a different params class could be rejected or converted by the parent's layout-param checks. The `(width, height)` constructor and `setMargins` behave as before, so the placeholder's `container.height` and the other branches' `WRAP_CONTENT` or resolved heights carry over unchanged. After the swap, the `E0_2` import is probably unused, but I should check the rest of the file first. I am leaving `F0_2` and `z0_2` alone. Renaming them is a separate job, and `z0_2.n` still converts `state.height` for the aligned image.

Dropping the `LogoAlignment` alias is only safe if nothing else in the file is named `Alignment`. No other `Alignment` import appears among the file's imports, so the plain name should work. The `when` over START, CENTER and END stays exhaustive, so it still compiles without an `else`. `defaultAlignment` is a `@JvmField`. Its type stays `app.consent4.Alignment`, so Java callers see no change.

The edge cases to keep are the ones the comments describe. The placeholder takes the container height at bind time, which can be 0 before layout. The bottom margin applies only when `hasLogo` is false. For the aligned image, the top margin applies only without a logo, while the side and bottom margins always apply. None of this logic changes; only the way values are looked up does.

A test should pin down the resolved pixel values. For each branch, bind with and without `hasLogo` and assert that the margins equal `ucFirstLayerLogoMargin`. With a null `state.height`, assert that the aligned image height equals `ucFirstLayerLogoHeight`. It should also assert that each alignment gives the expected scale type and that the added view's params are accepted by the container. That would catch swapped dimensions or an incompatible params class.